LoggingTabPagerAdapter extends a support-library class named only `t`, so nobody reading it can tell what kind of pager adapter it is. It should visibly build on the standard fragment pager adapter, like the other tab adapters being tidied up.

Right now LoggingTabPagerAdapter imports android.support.v4.app.t and extends it. The name is unclear. The rest of the class only makes sense as a fragment-backed pager: it keeps fragments and titles in parallel lists and imports Fragment and FragmentManager. The sibling TabPagerAdapter and HomeActivity's inner adapter are moving to FragmentPagerAdapter, along with AppCompatActivity and getSupportFragmentManager. So I'll make this class extend FragmentPagerAdapter to match.

I'm not introducing a new base class or wrapper. Swapping the superclass keeps the overrides meaning the same thing, assuming `t` really corresponds to FragmentPagerAdapter. I still need to check that the constructor's super(FragmentManager) call and the overridden methods (getItem, getCount, getPageTitle) line up with FragmentPagerAdapter's signatures, and rename any other short method names if there are any. Callers that construct this adapter should still pass a FragmentManager. A quick check that the project compiles and the tabs show the right fragments and titles is enough.